The sync controller and the code around it call the reactive and stream helpers through short, unclear method names such as awi, avJ, auH, kD, aG and aB. Nobody can tell from a call site whether it creates a subject, shares a stream, takes the first element or emits an error. That makes the sync logic, the retry policy and the playlist diffing hard to review and easy to get wrong. These operations should read by their conventional names wherever they are used, with no change in behaviour, so the code explains itself.

SyncController builds its state from a handful of reactive types: stopSignal comes from mgf.awi(), and the shared sync stream ends in avJ(). syncIfUnsynced filters trackSyncStates with notSynced and then calls auH() before mapping through SyncResultMapper. The playlist comparison code runs uq streams through kD() and acts on the result with g(). retryWithDelay sends SQLException and PersistenceException to lyb.aG and everything else to a RETRY_DELAY timer. runInTransactionError wraps the failure in an SQLException and hands it to lxw.aB. The logic is fine, but from these names alone you cannot see that auH takes the first item or that aG is an error observable.

From how each call is used, the meanings are clear enough. awi builds a fresh subject, so it becomes create. avJ shares a replayed source while it has subscribers, so refCount. auH becomes first, kD on the uq stream becomes findFirst, and both aG and aB become error. The other call sites follow the same mapping, so TrackFileLocationController, DownloadQueue, SleepTimerScreen, BackgroundRestrictionManager and PaymentOptionRepository change along with this file. There, auA becomes toSingle, auG becomes distinctUntilChanged and auC becomes never. Short names like w, A, t, g and dt stay as they are for now. I am limiting this round to the operations whose meaning is certain.

A rename only works if the declarations change too. So the methods on the mgf, lyb, lxw and uq-stream types, and on whatever mbk.a returns, need the new names where they are defined. That probably lives in other files, and I still need to check every caller across the project. Comments that name the old methods must follow as well, such as the retryWithDelay note that mentions lyb.aG. Overloads need care: aG and aB both turn into error on different types, so each must still resolve to the same signature.

Behaviour must stay identical, and the tests should pin that down. retryWithDelay must still turn an SQLException or PersistenceException into an error and any other throwable into a timer. runInTransactionError must still produce an SQLException whose cause is the original. syncIfUnsynced must finish on the first unsynced state. The playlist diff must still add an entry to removed only when no match is present. Beyond that, the main check is that everything compiles.